The announcement repository has two readability problems. The fetch request passes the bare number 1 as the HTTP method and needs a comment to explain that this means POST. Deleting stale announcements casts an already-typed array. The code should say what it means directly, with no behaviour change.

In fetchAnnouncements the StringRequest is built with the literal 1 as its method. It sits under a comment saying "Method 1 is POST", because the number means nothing on its own. Request.Method.POST is the named constant for that same method, so using it keeps the request identical. Once the code says POST, the comment no longer needs to explain the method, so I'll cut it down to the note that the URL is relative and built from the device id.

In the delete path, deletes.toArray(new Announcement[deletes.size()]) already returns an Announcement[] when deletes is a typed collection. That means the explicit (Announcement[]) cast is redundant. I'm assuming the list is declared with Announcement as its element type; I'll confirm that, because if it were raw the cast would still be needed. Nothing else has to change. A test would only need to confirm that the fetch still sends a POST to the device-id path and that stale announcements are still deleted.